The playlist manager service reports errors by calling broadcastError with a null filename or null playlist id, and every one of those nulls is written with an explicit String cast. The casts add noise to the save, load and expand error paths, draw redundant-cast warnings, and make a reader wonder whether some overload depends on them. The calls should pass plain null wherever the compiler resolves the call without help. The same cleanup should land in the sibling playlist manager class so both stay alike. What gets broadcast, and when, must not change.

Each error path in this service calls setStatus with an ERROR_ or CANCELLED_ status and then calls broadcastError with two arguments. The save path passes the filename and null. The load path does the same for both cancellation branches and for ERROR_LOADING. The expand path passes null plus either partialPlaylist.getId() or partialPlaylistId, and when nothing usable came in it passes two nulls. Every literal null carries a (String) cast. At runtime the cast does nothing: a null reference is the same value whatever static type it has. So dropping the cast changes no behaviour, provided the call still binds to the same method.

That proviso is the only real risk, and it is why I am not stripping the casts blindly. A cast on null is sometimes the only thing that picks an overload. If broadcastError has a second two-argument version whose parameters are reference types unrelated to String, a bare null becomes ambiguous and the file stops compiling. If the other version takes a supertype such as Object, Java quietly picks the more specific String version. I still need to check broadcastError's declaration and any overloads before trusting the edit. Most likely there is a single String, String signature and the casts were never needed. I am leaving everything else in these methods alone, including the status values, the control flow and the early return in the cancelled expand branch, so the cleanup stays purely cosmetic.

The sibling Audio69060 manager has the same calls on its save, load and expand paths, so it gets the identical treatment to keep the two classes in step. For verification, compiling both classes cleanly is the main check that overload resolution is unchanged. A test can still pin it down: drive an ERROR_LOADING or ERROR_EXPANDING case, capture the broadcast, and assert the status plus the null and non-null extras are the same as before.